The Changers callbacks in ChangersActivity do not fit the reworked ApiResponse and the session's Changers API. They test a numeric result code and pass the raw response data as the uuid. Storing the linked Changers uuid then fails after a successful response. Both the sign-in path and the open-web path should treat success the same way as the rest of the app and store the consumer the backend returns.

Today both ChangersActivity callbacks check response.getCode() == 1 and hand response.getData() to getChangersApi().setStoredUuid. The session's ChangersApi.setStoredUuid now takes a JSONObject, the consumer the backend answers a consumerset with, and applies it to the account. The stored uuid is then read back from the consumer field consumer_str_changers_uuid. So the data value is the wrong thing to pass. The code-equals-1 test also duplicates what ApiResponse.isSuccess() expresses. ManageChangersActivity.onSwitchSaved is moving to isSuccess() as well.

I am switching both call sites to response.isSuccess() and response.getJson(). I am not keeping getCode() because success should mean one thing everywhere. The comment above the first check still speaks of code 1 and the data carrying the UUID, so it needs updating. On failure, the first path still calls showError. A test should pin down that a successful consumerset response makes getStoredUuid() return the uuid from the returned consumer, and that openWeb runs only on success.